Pages whose scheme and host are listed in the swipe-back config as opted out still get the swipe-back gesture. The listing has no effect. A page opened through a listed scheme and host should get no swipe-back gesture. Without that, hosts cannot switch the gesture off per page.

The constructor stores the activity and then checks the intent right away. It builds scheme plus "://" plus host from the intent data and returns early if `urlHosts` contains that string. Only after that does it fetch `SwipeBackConfig.getInstance()` and read the config fields. `urlHosts` is probably filled from the config in that later block, so it is still null or empty when the check runs. The `size() > 0` guard then makes the check a no-op, and every page gets the gesture. The fix is ordering. I'll move the intent check below the config block so it sees the populated list. I'm keeping the comparison itself as it is: path ignored, empty string when there is no data URI, skipped when the intent is null.

Returning after the config block still leaves the gesture detector unset. The config-derived fields such as `scrollClassNames` get assigned first, which looks harmless, but it still needs a look. I'll add a Robolectric test. It sets the config's list to one scheme and host and launches an activity whose data URI has that host plus a path. It then asserts that `gestureDetector` stays null. The test should reset the config singleton afterwards so other tests are not affected.